The code that sizes the two-column grid is hard to follow. A variable named `width` actually holds the number of rows, the column count sits in a variable called `x`, and there are casts that add noise. It should be readable, and the reported size must not change.

The method derives the grid size from `dataBind.getDataCount()`. It divides the count by 2 and adds one for an odd remainder, which gives the number of rows rounded up. That row count is stored in `width`, and the column count of 2 is stored in `x`. Then `mGridViewSize.setGridViewSize` receives `itemWidth*x` and `width*(itemheight + 13)`, each wrapped in an `(int)` cast. Calling a row count "width" invites someone to multiply the wrong things later. So I'm renaming the variables to `columnCount` and `rowCount`, keeping the arithmetic exactly as it is. The literal 2 used in the division and modulo stays as it is too.

`itemWidth` and `itemheight` are probably `int`, which makes the casts no-ops, so I'm dropping them. I need to confirm those types before doing so. If either is a float, removing the cast would break compilation or change rounding. A test should pin the example from the comment: 5 items at 300×200 gives 600 by 639. It should also check an even count such as 4, which gives 2 rows.